The ad manager class and its members are named misleadingly. "WarmStartAdManager" actually handles all ads, including rewarded ads, and its fields and methods have unclear names. Rename them so the code reads accurately. Behaviour must not change.

PendingTaskRunner is a coroutine body that holds a reference to the ad manager. It sets the manager's ready flag and then runs each queued Runnable in pendingActions, in insertion order, before clearing the list. Both the field type and the constructor parameter are WarmStartAdManager, and the flag it writes is isReady. The class is being renamed to AdsManager, and isReady becomes ready. This file therefore has to follow: the field type, the constructor parameter type, and the flag assignment all change. The flag must still be set before the drain, so code run by an action sees the owner as ready.

This is a pure rename, so the order, the Runnable casting and the list handling stay as they are. Other call sites need the same treatment. The casts in the click handlers change, runWhenReady becomes whenReady, isWarmStartPending becomes rewardedInitialized, and lazyInterstitialState becomes lazyInterstitialCache. I keep the local variable and parameter names as they are to keep the edit small. There is no new behaviour to test. A compile plus one existing check, that queued actions run once in order after ready is set, should be enough.